The to-do search screen no longer builds against the current base activity and application classes. It overrides a menu hook the base class probably no longer calls by that name. It reads the event config through an accessor the application probably no longer offers, into a field it never declares. It also sets up its list through calls whose names are unclear and a layout manager built without a context. The screen should compile again and behave as before: top menu titled with the to-do list string, a vertical list with section headers, and filter footer colours taken from the event config.

Right now `TodoSearchActivity` overrides `setupMenu()` to build its `DefaultMenuHelper` with the to-do list title and its banner loader. The sibling screens, the scanner activities and the task search activity, now override `setup()`. So the base class hook is probably `setup()`, and this override either fails to compile as `final` over nothing or never runs. I rename it to `setup()`, keep it `final`, and leave its body alone.

The config reads are the bigger break. Every footer colour and the home screen version come from `(eventConfig = EventScribeApplication.getEventConfig())`. Nothing in the class declares `eventConfig`, and the detail screen and the task search screen both go through `getConfigInfo()`. I switch all five reads to `getConfigInfo()`. I declare `eventConfig` as a `ConfigInfo` field with a short doc comment, which mirrors the `appConfig` field the Kotlin task search screen keeps, and I add the import. I could read the config once into a local and drop the repeated assignments. That would be tidier, but the other screens keep this assign-on-read style, and I'd rather keep this fix narrow than reshape the footer code. The order of values passed to the footer builder and into `mColors` stays as it is, with background for the checked state and foreground for unchecked.

The recycler setup uses `new LinearLayoutManager(1)`, and the androidx class has no constructor that takes only an int. I use the context form with orientation 1, which is vertical, and `false` for reverse layout. That matches what the single argument was meant to say. The calls `getRecyclerView().m0(layoutManager)` and `.i(headerDecoration)` have unclear names. From what they are passed, they can only be `setLayoutManager` and `addItemDecoration`, so I call those by name. This is the same kind of cleanup the detail screen gets with `setMinDate`, `setMaxDate` and `setAccentColor`.

Edge cases: `onCreate` still starts `TodoIntentService` with the event id before the list is configured, and the filter map still relies on insertion order (open, closed, all) for the footer buttons. I leave both untouched. The detail screen checks `getConfigInfo()` for null before reading colours, and this screen dereferences it directly. Whether a null config can reach this screen still needs a look. Other callers of the old `setupMenu` name or of `getEventConfig` elsewhere in the project also need a look so the build stays consistent.

A test should pin down a few things. The base class invokes `setup()` on this activity and leaves `menuHelper.title` equal to the to-do list string. The recycler view ends up with a vertical, non-reversed `LinearLayoutManager` and exactly one `SectionDecoration`, sized from `recycler_header_height`. The footer buttons appear in open, closed, all order. Given a known config, the footer's home screen version and colours match it. The radio colour state list maps checked to the navigation background colour and unchecked to the foreground colour.